The revised checkout order list still renders the payment-method row with the older pay method binder, while the other revised checkout rows use their revision binders. The payment-method section should render with the revision-style pay method binder, so the revised checkout page is consistent and picks up the current payment-method behaviour. The view still has to be passed in as before.

CheckOutOrderRevisionAdapter registers an item binder per model type. For PayMethodBinderModel it creates PayMethodBinder from the order checkout pay binder package and passes iBaseView. The neighbouring rows around it are revision binders, such as FeeRevisionBinder and the red packet revision binder, so the payment-method row is probably the odd one out. I will import PayMethodRevisionBinder from app.checkout.pay and register it against the same PayMethodBinderModel, still passing iBaseView. Other binders use the same package family. I keep the model class unchanged so the data side needs nothing new.

What I still need to look at: whether PayMethodRevisionBinder takes a CheckOutCallback and not the older listener. The TaldeMexChildViewClickListener interface now extends CheckOutCallback and maps its callbacks to existing methods. That probably makes it work with the binders that take a CheckOutCallback. I also need to check that the older PayMethodBinder is not imported elsewhere in this file. A test should confirm that a PayMethodBinderModel item is bound by the revision binder, that it renders, and that pay method clicks still reach the activity through the listener.